On the not-delivered status screen, a driver picks a reason, which opens the signature sheet, and types the receiver's name. If they then open the camera to attach a photo and close it, the name they typed is gone when they return to the signature tab, and they have to enter it again. The typed name should survive a trip to the camera. It should be cleared only when the signature sheet is dismissed.

In SubmitNotDeliveryStatusScreen, the receiver name is remembered inside the showAttachmentSection block, which itself sits inside the if(!showCamera.value) branch. When the camera opens, that whole branch leaves composition, and the remembered state goes with it. The comment above that branch already says selection, lines and tab survive because they are remembered outside it. signatureBoxSelectedTab was hoisted so the camera callbacks can switch the tab. The receiver name was simply left behind.

The fix is to hoist receiverName up next to signatureBoxSelectedTab, so it outlives the branch. One consequence is that it no longer resets on its own when the attachment section disappears, and before, it did, because its remember was in that section. So onDismissSignatureModal has to clear it along with submittedStatusBeforeSignature and selectedStatusIdState. Otherwise a stale name would show up the next time a reason is chosen. I could look at rememberSaveable too, but the other hoisted states use plain remember and the branch switch is all that matters here, so I'll stay consistent. I'll also update the branch comment to list the receiver name.

The test in GroupDeliveryTest should run the real path. It opens the group, adds a consignment, taps not-delivered and picks a reason to open the sheet. It types "Reza Ahmadi", goes to attachments, opens the camera box and then the camera itself, waiting until the form title is gone. Then it closes the camera, switches to the customer signature tab and expects the name to still be there. Locating the camera and close buttons by position is fragile, but the camera screen offers no text labels to match on.